Callers that want to play an effect with one line of text and then react when it ends must spell out the full playAnimation argument list. They need a shorter call taking the view, the asset type, an optional message and a completion action. Activity lookup should also match the other call sites.

Today playAnimation takes many named parameters, including text1 and animationFinishCallback. A caller that only has a message and a "when done" action has to know those names. I will add a small overload with the same name. It takes view, type, a nullable message defaulting to null, and an onComplete lambda, and it forwards them as text1 and animationFinishCallback. Forwarding keeps a single code path and adds no second copy of the playback logic. One caveat carries over: when there is no context, assets or activity, nothing plays and neither callback fires. So onComplete is not guaranteed to run, and callers should not depend on it for cleanup.

Inside the player, the lookup currently goes through ActivityUtils.findActivity and then uses lifecycleScope. The dialog tasks are moving to ActivityUtils.findFragmentActivity, so I will use the same helper here. Its name suggests it returns a FragmentActivity, which probably also makes the lifecycleScope receiver explicit. I still need to check whether findActivity keeps other callers. A test should check three things: message arrives as the first text, onComplete runs once after playback, and with no activity nothing plays.